The clinic (HCO) ID 1619 is hard-coded as a literal in every API call across the background tasks. This includes fetching service details, services, the care team, fees, appointments and coupons. Pointing the app at a different clinic means hunting down each copy. The ID should be defined in one shared place so it can be changed once.

ServiceDetailTask calls patGetServiceDetails with setHcoId(String.valueOf(1619)). The same literal is repeated in RefreshServiceTask, FetchClinicInfoTask, AppointmentTask, AppointmentPullerTask, AppointmentDetailTask, RefreshFeeTask, RefreshCareTeamTask, CouponValidatorTask, ContactClinicTask and UpdateTransATask. Nothing ties these copies together, so a missed one would quietly send a request for the wrong clinic. I'll reference a single HCO_ID constant in the existing com.mimefen.utils.Utils class. Each caller keeps wrapping it in String.valueOf, so the value sent to the API is unchanged. A per-task field would just spread the duplication around again. Reading the ID from Preference would be possible, but nothing currently stores it there.

Each task that doesn't already import Utils needs that import. I still need to grep for any other 1619 literal, including in files outside this set. A test should pin that every request carries the same hcoId string as before, "1619", and that changing the constant changes it everywhere.